The serializers for ExamSubmitRequest and the other model classes do not build: the result of `beginStructure` does not fit the local `CompositeEncoder` type, and `CompositeDecoder` points to the wrong package. They must build and encode and decode as before.

`serialize` assigns `encoder.beginStructure(descriptor)` straight to the project's own `unnamed.CompositeEncoder`. It then calls `A(descriptor)`, `u(index, value, descriptor)`, `encodeLongElement` and `shouldEncodeElementDefault` on it. `beginStructure` on the kotlinx `Encoder` probably returns kotlinx's `CompositeEncoder`, so the assignment does not type-check. The decode side imports `unnamed.CompositeDecoder` while the decoder comes from kotlinx, so I point that import at `kotlinx.serialization.encoding.CompositeDecoder`. On the encode side I could switch the import to kotlinx as well. But names like `A` and `u` are not kotlinx methods, so every call site would need rewriting. Wrapping the result in the local `CompositeEncoder` keeps those calls as they are.

The same fix applies to EssayPoint, EssayQuestionInfo, KpTreeResponse, KpStats, KpSummary, DeepEssay, KpPathItem, ReportWeakPoint and EssayAttemptsResponse. I still need to check that the wrapper has a constructor taking the kotlinx encoder and that it delegates `endStructure` to it, or the structure is never closed. A round-trip test should pin down two things. Default-valued fields are skipped unless `A` says to encode them, and they are restored on read. In ExamSubmitRequest, `questionId`, `answer`, `timeSpent` and `changed` are always written.